The app's view-binding code is full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (ViewPager), (LinearLayout) and (MyListView). The casts appear in fragments, adapters and activities. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter every lookup, and lint and the IDE flag them as warnings that hide useful ones. The casts should be dropped throughout the fragment, adapter and activity code so that view binding reads cleanly. Runtime behaviour must stay exactly the same and there should be no new warnings.

In this fragment, initRootView inflates the layout and then looks up a RecyclerView, a ViewPager and nine TextViews. It casts each lookup explicitly before assigning it to its field. Inside the time picker's onTimeSelect callback, timeTv is also fetched with a (TextView) cast into a local variable. Those casts predate findViewById being declared as a generic method returning T extends View. With that signature, the compiler infers the type from the assignment target, so each cast now does nothing except trigger a redundant-cast warning.

Removing the casts keeps behaviour the same. The inferred type comes from the field or local declaration, so a wrong id or wrong view type still fails with a ClassCastException at the assignment. It just happens through an implicit checkcast rather than an explicit one. I could suppress the warning or migrate to view binding instead. Suppressing hides the noise without cleaning anything up. View binding is a much larger change that touches build config and every layout. Dropping the casts is the minimal, mechanical fix. The codebase already mixes styles, with ZhuancheFragment doing an uncast lookup for top_view, so this makes the codebase consistent.

Two edge cases need checking. First, any lookup whose result is used in an expression without an assignment target, such as chaining a method call directly on it, still needs a type. The plain findViewById(...).setOnClickListener calls work because setOnClickListener lives on View. Second, the project's compileSdk must be new enough to provide the generic signature. It probably is, since uncast assignments already compile elsewhere, but I'll confirm it. The same sweep has to cover MyOrderAdapter, ReceiveListAdapter, MyReceiveListAdapter, LoginActivity, ZhuancheFragment and the remaining fragments and activities, so the warnings disappear project-wide rather than piecemeal.

There is no logic to unit-test. The check is that the project compiles cleanly with the redundant-cast lint gone, and that the SanHuo screen still inflates and binds all its TextViews. The time picker should still write into timeTv, which confirms that every id resolves to the expected view type.